The label printing settings screen finds every view by hand with findViewById and casts them. The auto-print switch is looked up and cast twice, and the title bar is cast inline. The receipt settings screen next to it does the same. These screens should use ButterKnife view binding for their views and click handlers, so they stay short and consistent. Behaviour must not change. The switch still loads and saves the auto-print preference, the back button still closes the screen, and minus and plus still change the copies per label.

Right now `LabelSetActivity` keeps only `mTvFrameCount` as a field, assigned in `initView`. It looks up the `sw_auto_print` switch with `findViewById` and casts it twice: once to set its checked state from `PrintPreferences.isAutoPrintLabel()`, and once in `initListener` to attach the checked-change listener. The title bar is cast inline just to reach its left button. The minus and plus views each get a separate lambda that calls `changeFrameCount(-1)` or `changeFrameCount(1)`.

I plan to make the title bar, the switch and the frame count text package-visible fields annotated with `@BindView`. They have to be non-private because the generated `_ViewBinding` class assigns them directly. The annotations use `R2.id` because this is a library module. There `R.id` values are probably not compile-time constants, and annotations need constants. The minus and plus views share one `@OnClick` method that takes the clicked `View`. At runtime that method compares `view.getId()` against `R.id.tv_count_plus`, not `R2`. The back button and the switch stay in `initListener`: the back button is reached through `getLeftImageButton()`, and the switch needs a checked-change listener, which a plain click binding does not give. `ReceiptSetActivity` gets the same treatment, with separate click methods for the specs row and the Bluetooth row. Each activity needs its matching binding class.

Before relying on this, I still need to confirm that `BusinessActivity` binds the views after setting the content view and before calling `initView`. Otherwise every field is null there. Clicks now go through `DebouncingOnClickListener`, so very fast repeated taps on plus or minus may register fewer times than before. That seems acceptable for a copy counter. Tests should pin down that the switch reflects and persists the preference, that plus raises the count, that minus lowers it but never below one, and that back finishes the screen.